The daily history paging code talks to the history adapter through vague names (footerView, showNoMore, loadingMore) and runs its helpers by invoking them as bare functions. Call sites are hard to read and search. Members and entry points should say what they do.

Right now refresh() in HistoryRefreshCoroutine detaches the adapter's footerView from its parent and calls notifyItemRemoved(items.size). It then nulls footerView, loads the new group on a background dispatcher, and on the main dispatcher runs HistoryGroupAppender(...).invoke(). The other helpers work the same way: callers write HistoryRefreshCoroutine(activity, nextOffset)() and HistoryWeekCalculator(activity)(). That tells a reader nothing about what happens. The footer state has the same problem. "footerView" hides that the view is the load-more row, and "showNoMore" reads as the opposite of what callers mean.

I'm renaming rather than wrapping with aliases, because two names for one state would only add confusion. The adapter gets loadMoreView, hasMore and isLoading. Each helper gets a named method (refresh, append, calculate) in place of operator invoke. In this file, the footer removal and the main-thread append switch to loadMoreView and append(). Its caller DailyHistoryTask, along with StepRecordObserver, also changes. StepRecordObserver's showNoMore = true becomes hasMore = false, and the polarity flip needs care wherever the adapter reads the flag. Nothing should behave differently, so a test should confirm the load-more row is still removed, the no-more text shows after deletion, and paging still advances.